The client form has three problems. The address fields filled from geocoding stay empty when the app runs in a language other than English. Opening the form with a client id that is not in the database gives an empty client with no id, so saving does not go back to that id. Picking a nearby place wipes text the user has typed into fields the place does not set. Address fill-in should work in every locale, a missing client should keep its id, and a nearby place should leave the user's own edits alone.

The geocoding callback calls setAnswer with English literals like "Street Address", "City", "ZIP", "State" and "Country". setAnswer probably matches on the question labels, and those likely come from localized resources, so in other languages nothing matches and the fields stay blank. I'll look the labels up with getString on R.string.client_form_street, client_form_city, client_form_zip, client_form_state and client_form_country instead. I still need to check that those resources exist and are the same strings the form uses for its labels. Otherwise the lookup still misses. The odd mapping stays as it is: the country name goes into State and the code into Country, the same way loadData does it.

When Lokacija.get returns null for a lokacijaId, the fallback builds a new Lokacija with a new Contact but never sets an id. The existing comment even says so. I'll set lokacija.id = lokacijaId so a later save is keyed to the requested client. The new-client branch stays the same.

fillFormFromNearbyPlace writes the place into anketaQuestions and then clears and refills every view from that list. That list only holds whatever was last copied in, so anything typed since then is lost. Calling AnketaHelper.fillAnswers(anketaQuestions, layoutQuestions) first pulls the current view text into the answers. This is better than skipping the clear-and-refill, because the rebuild is what puts the place's values on screen. Tests should cover three things: typed text in a field the place leaves alone survives picking a place, the address fields fill under a non-English locale, and an unknown id keeps its id after load.